When I save an address with a city typed but no state picked, the form focuses the state field but shows no error message, so the user can't tell what is wrong. A pincode lookup that returns no matches should also not break the form. Validation should clearly report a missing state.

In AddAddressFragment, the EMPTY_STATE_ERROR branch requests focus on etState. It shows the snackbar only when viewModel.getPostalCode() is non-null and non-empty. That LiveData is filled from the lookup's getState(), so it appears to hold the state, though the name is unclear. The condition is backwards: the message appears only when a state is already set, which is exactly when it isn't needed. I'll invert it to show the snackbar when the value is null or empty. Separately, the lookup handler calls cities.get(0) right after parsing. An empty result list would throw there, so I'll hide the keyboard and break out when the list is empty.

The test should pin both things down. First, "Ravi K" must produce R.string.minimum_last, which covers the short-last-name rule between the full-name and phone checks. Second, after a valid phone, entering pincode "11000" and city "New Delhi" with no state picked must show R.string.empty_error_state. That pincode probably yields no lookup match, so it exercises the empty-list path too. The address count must stay at one.